The statistics code that records start-app, page and action events has a small but repeated bit of clutter. Each time an event is stored locally under the batch or non-transfer policies, the code pulls the database helper singleton into a throwaway local variable, makes one call on it and never touches it again. The same pattern shows up in the upload and delete paths of the control utility. We want these call sites read as single, direct statements, so the event-recording code is shorter and easier to scan. Behaviour must not change: the same records with the same time, interface type and lower-cased payload must be stored or uploaded exactly as before.

In JPStatistical, the start-app, page and action methods share one shape. Each reads the current time from Utils and the policy from ConfigPrefs. If the policy is TRANSFER_BATCH or TRANSFER_NON, it assigns JPDBUtils.getInstance() to a local `dbmanager` and calls insertStatist with the time, the matching statistical_interface constant and obj.toString().toLowerCase(). In every other case it builds a StatistBean and passes it to JPStatisticalControlUtil's uploadStatistLog. The local variable is used once and does nothing. It is pure noise, and it appears three times here and several more times in the control utility.

The fix is to call insertStatist straight on JPDBUtils.getInstance() in each branch. I am not adding a shared helper that takes the interface constant, even though the three methods look alike. That would change structure well beyond what this cleanup is meant to do. I also don't want to go near the policy check or the upload branch. Inlining keeps the arguments, their order and the order in which they are evaluated exactly as they are now. The only thing lost is a name that nothing else reads. Since getInstance is called once either way, there is no extra call and no difference in timing.

For consistency I'll apply the same tidy-up in JPStatisticalControlUtil. That covers the two insertStatist fallbacks inside the `!isDB` checks, deleteStatistLog, and the `JSONObject obj` temporaries that are only passed to arrayLog.put. I should check that no other caller depends on those locals, though they are scoped to each block. A test should confirm that under the batch and non-transfer policies each of the three event methods stores one row with the right interface constant and lower-cased payload. Under any other policy it should confirm that uploadStatistLog receives a matching StatistBean.